ComposeNoteActivity has some small readability problems that make it harder to maintain. Intents are held in single-letter variables named `i`. The name `mainInten` looks like a typo. Several methods store a value in a local only to return it on the next line: `editorFocused` in onKeyboardButtonClick, `mainInten` in onLastFinish, and `attachPath` in the attach-path builder. The same kind of tidying is being done in other classes. The goal is clearer names and more direct returns, with every behaviour left exactly as it is: same intents started, same return values, same finish flow.

Where a method starts NoteListActivity, in the local-draft delete path and in finishWithNoCheck, it builds the intent with NoteListActivity.createIntent() and holds it in a variable called `i`. The finish override does the same with the result of onLastFinish(), null-checks `i`, and then starts it. None of these is wrong, but `i` reads like a loop index, and `intent` says what the variable holds. Renaming it in all three places changes no behaviour, because each one is scoped to its own block.

The second kind of problem is a local that is assigned and returned immediately. onKeyboardButtonClick stores handleFooterClick() in `editorFocused` and returns it. onLastFinish stores MailFragmentActivity.createAccountIntent(account.getId()) in the misspelled `mainInten`. The path builder concatenates FileUtil.getDirPath(dir) and fileName into `attachPath`. In each case I return the expression directly. The name `editorFocused` does carry some meaning about the boolean. Since the method it calls is named handleFooterClick and the override's contract already defines the return value, I think dropping the name costs little.

Evaluation order stays the same. handleFooterClick() is still called exactly once. In onLastFinish, the account lookup still comes before createAccountIntent, and the null branch is untouched. In the path builder, the early return of an empty string for a null or empty dir or fileName stays in front of the concatenation. Nothing outside this class needs to change, because every edit is local to a method body and no signature changes. The same tidying in QMPushService, CaldavService, QMScheduleManager and PathInterpolatorCompatApi21 is independent of this class.

Because this is pure refactoring, tests only need to confirm that nothing moved. A keyboard-button click should still return whatever handleFooterClick returns. With exactly one account, onLastFinish should yield the account intent, and otherwise null. The path builder should return an empty string for empty inputs and dir-plus-name in all other cases. Finishing from a new note should still open the note list.